Several screens each carry their own private copy of the same remembered-state helper, and some also repeat the code that writes a downloaded file to the cache and opens it in another app. Keep one shared version of each, so fixes land everywhere and the screens stay consistent.

Today InvoiceListScreen has a private remember(composer, initial) that reads the composer's remembered slot. If the slot is ComposerConstants.empty, it creates a state with StateFactory.mutableStateOf, stores it, and casts the result to SnapshotMutableStateImpl. InvoiceDetailScreen, InvoiceExport and DocumentsScreen hold the same body word for word. I put one copy on RoutePage, next to strings, which already serves these pages, and import unnamed.RoutePage.remember into each file. That way the call sites keep their short remember(...) form and nothing else in them changes. The shared version has to keep exactly the same slot and cast behaviour, or the screens would start getting fresh state on recomposition.

For file opening I widen Viewers.openWith so it takes a type and is no longer private. The write is moved out of the try block, so a failed write now throws while a missing viewer app is still ignored. InvoiceExport and DocumentsScreen then call openWith instead of building their own intents. The preview button catches both kinds of error itself, so it behaves as before.

I still need to look at the two callers, because a failed cache write now propagates out of them. In the export path it previously went through runCatching only around startActivity, so it probably already threw there; I need to confirm that.

A test should pin down that the same state instance survives recomposition through the shared helper.